The channel loader's RxJava chains call operators by cryptic short names such as q, B0 and a0. Nobody can tell from reading them where the refresh debounce happens, which scheduler does the loading work, or which thread delivers results to the UI callbacks. That makes threading bugs hard to spot and review. These calls should use the standard, self-describing RxJava operator names, matching the cleanup happening in other classes. Runtime behaviour must not change: the same delays, the same schedulers and the same callbacks as today.

The refresh path in the loader runs only when the channel has audios. It unsubscribes any previous refreshSubscription, then builds a chain: Observable.just(channel), then q(refreshDebounceMs, MILLISECONDS), then a map that returns the channel, then B0(Schedulers.newThread()), then subscribe(). The page-loading paths are similar. One maps the response to its body. Both run handleLoadedPage inside a map, and one inserts q(refreshDebounceMs, ...) before it. Both then chain B0(Schedulers.computation()) and a0(AndroidSchedulers.mainThread()) before an Action1 that checks hasValidDatas. The logic is fine, but the method names say nothing about what they do.

I can pin down each name from how it is used. q takes a duration and a TimeUnit and sits where a debounce wait belongs, so it is delay. B0 takes the scheduler that should run the upstream work, so it is subscribeOn. a0 takes the main-thread scheduler just before the UI subscriber, so it is observeOn. The sibling classes make the same mapping in their own chains, which supports this reading. I considered wrapping these chains in a small helper that applies the usual computation-then-main-thread pair. I am not doing that, because it hides the scheduling choice at each call site, and readability is the whole point here. Renaming in place keeps every chain structurally identical.

The main risk is a wrong mapping. Swapping subscribeOn and observeOn would quietly move handleLoadedPage onto the main thread, or move the Action1 off it. So for each call I check that the operator taking computation or newThread becomes subscribeOn, and the one taking the main thread becomes observeOn, in the same order. The delay stays in the same position, still reads refreshDebounceMs, and still uses milliseconds. The rule that at most one refresh is pending depends on the unsubscribe before reassignment, and that stays untouched. Other classes go through the same renaming. Some call sites in them still use short names, such as the timeout-style O0 call and z0, and those probably need their own look. I will not guess at them here.

A test should check the following. A refresh fires only after refreshDebounceMs. A second refresh issued within that window cancels the first. handleLoadedPage runs off the main thread. The page callback runs on the main thread and advances the page only when hasValidDatas is true. With test schedulers, all of this should behave the same before and after the rename.